After a proposal is submitted on the medical open-info list screen, it only appears as a local entry without the id the server assigns. Long-pressing it to delete does not work until the screen is reopened. Load and submit failures also show no message. Submitted proposals should be deletable right away, and every failure should be reported to the user.

Right now the submit success callback in OpenInfoListActivity appends the local `proposal` object to `proposals` and its text to `proposalTexts`, then calls `notifyDataSetChanged`. That keeps the two lists aligned, but the appended object is the one built on the client. It probably carries no server-assigned id, so a delete on it has nothing real to target. Patching the id into the local copy would mean parsing the `NewCaseHistoryProposal` response, and I can't rely on that holding the id. So I'm calling `loadProposals()` after a successful submit and taking the server's list as the source of truth. Also, the load and submit `onFailure` handlers are empty; only delete shows a toast. I'll make them show the error the same way.

In the test, the submit flow used to build a fresh activity to reach a usable list. Now it should keep working on the same `record` activity. It should wait for the adapter count to reach 2 after the reload, then long-press index 1 and confirm the delete. That confirms the new item is deletable without reopening the screen.